Uploaded files parsed from multipart form posts sometimes come back corrupted. Trailing multipart markup can leak into the saved file, or part of the real data is dropped, depending on how the incoming bytes happen to be split across reads. The form field name is also parsed wrongly in some Content-Disposition headers. Uploaded file contents and field names should match exactly what the client sent, whatever the read sizes.

Right now the file-reading loop converts each chunk it reads into an ISO-8859-1 string and searches it for m_boundary. If found, it writes only up to countBoundary - 2 of that chunk. That breaks in several ways. A boundary split across two reads is never found, so its bytes end up in the output. The check uses countBoundary > 0, so a boundary at the very start of a chunk is missed, and a boundary at position 1 would give a negative length. And after trimming, the loop keeps reading and appends any later chunks untrimmed. I want to read everything into baos first and then run a single search on the whole byte array. If the boundary is there (>= 0), I copy the bytes before it, minus the preceding CRLF, clamped with Math.max at zero. Otherwise I return the data as it is. Buffering the whole part is simpler than carrying overlap between chunks. It costs memory, but the loop already collects everything in baos anyway.

There is a second bug in the header parsing. The closing quote is searched from q1 + 7, while the value starts at q1 + 6, so an empty name="" fails or misparses. It should start at q1 + 6. Tests should cover a boundary that straddles a read, a boundary at offset 0, an empty file, and a Content-Disposition with name="".